Version checks in VideoCallView and the other permission and media code compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to know or look up what each number means. The checks should name Android releases clearly, so they are easier to read and review, with no change in behavior.

In VideoCallView, the permission-gathering routine reads Build.VERSION.SDK_INT into sdkVersion. It compares that against 33 and uses a Chinese comment to explain that 33 is the threshold. When the check passes and READ_MEDIA_IMAGES is not granted, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to needRequestPremit. The bare 33 only makes sense through that comment. I'll switch to Build.VERSION_CODES.TIRAMISU, which has the same value, so the comment becomes redundant and can go. The comparison stays >=, so devices at exactly API 33 take the same branch as before.

I want the whole project to use one style, so PermissionModule gets the same treatment: 34, 33 and 30 become UPSIDE_DOWN_CAKE, TIRAMISU and R. BitmapUtils changes its 29 to Q. The constants are compile-time ints, so none of these checks change at runtime. The only real risk is a typo in a name, and the compiler catches that. The compileSdk probably already covers UPSIDE_DOWN_CAKE, because READ_MEDIA_VISUAL_USER_SELECTED is already in use, but I'll confirm it. Tests only need to confirm that the permission lists at API 32, 33 and 34 are the same as before.